On a device with no mobile data, such as a Wi-Fi-only tablet, tapping the speaker button next to a word crashes or fails. The pronunciation should play whenever Wi-Fi is connected, even when the device has no mobile network at all.

Before playing a sound, TextViewWithSoundBtn asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result directly. A device without a mobile radio has no entry for that type, so getNetworkInfo returns null. The check then throws a null pointer exception before it ever looks at Wi-Fi. The same can happen on a device without Wi-Fi. I will fetch both NetworkInfo objects once, treat a null entry as not connected, and keep the existing OR logic. I am not switching to getActiveNetworkInfo, because the current per-type check and the test's shadow setup both work per type, and that keeps the change small.

In the word detail test, I want to null out the mobile entry, set Wi-Fi to CONNECTED, tap the speaker, and assert that no toast appears. Before that, I idle the main looper so earlier toasts and playback have settled. The existing case where both networks are disconnected should still produce the toast.